The preview panel still reads its colors, sizes and strings through the old resource helper. The rest of the app is moving onto a single shared helper in `com.galreria.utils`. The splash view and the base window already use it. The panel should use the same helper and look and behave exactly as it does now. Mixed helpers make the move hard to finish and invite drift.

The panel currently imports `ResUtils` and uses it to build the settings `TextView`. It takes the white text color, the `space_18` text size in pixels, the `setting_live_wallpaper` label, the half-transparent background, and the `space_15` vertical padding from it. Other code is being moved to `ResHelper`. The splash view switches from `ResTools` to it. The new `BaseWindow` calls `ResHelper.getColor`, `getDimension` and `getString` with the same kinds of arguments. `getDimension` there returns something assignable to an `int`, just as `ResUtils.getDimension` does here. So I can change the import and every call site one for one, and nothing else in the method needs to change.

I'm not adding a shim that forwards the old name to the new one, because the aim is for a single helper to remain. After this, I still need to search the project for any remaining `ResUtils` or `ResTools` references before either can be removed. A test, or a visual check of the preview panel, should show that the settings label's text, color, pixel size, background and padding are the same as before. The most likely place for a difference is `getDimension` rounding differently from the old helper, so that is worth checking.